The factory methods in FeeDetailsFragment use names that do not fit this class. The fragment instance is called fragmentBrowser, and the WallPost argument to createForWallPost is called issue. Both read as leftovers and mislead anyone working on fee details. The lookup of the due-date row also carries a cast that adds nothing. Please tidy these spots so the code reads accurately. Behaviour, bundle keys and public signatures must stay exactly the same.

Today createForMessage and createForWallPost each build a Bundle, put in either "MessageServerID" or the serialized "WallPost", create a FeeDetailsFragment, set its arguments and return it. The local holding the fragment is named fragmentBrowser, and createForWallPost names its WallPost parameter issue. Neither name says what the value is. I'll rename the local to fragment in both methods and the parameter to wallPost. Renaming a Java parameter does not change the method signature, so callers are unaffected. The bundle keys are what the fragment reads back, probably in onCreate, so I leave them exactly as they are. The doc comment saying no MessageServerID is set for a wall post stays true.

In the view setup, dueDateRow is assigned from findViewById with a TextView cast, while statusContainer right above it takes the result with no cast. I'll drop the cast on dueDateRow. This only compiles cleanly if dueDateRow is declared as a plain View, or if the project builds against an SDK where findViewById is generic. I need to check the field's declared type before I decide. If it is a TextView and the SDK is older, the cast has to stay. I'm leaving the other casts on that block alone to keep the change small. Nothing here changes runtime behaviour. A simple check is enough: both factory methods still produce fragments whose arguments carry the same keys and values, and the detail screen still finds its due-date row.